The datacenter service implementation has picked up clutter. It declares fields that nothing uses: a DAO, a DB helper and a shared response object. Several operations create lists that are never read. There is an empty finally block. The thread registry is an untyped list, so closeTotal has to cast each element, and setTotal names a throwaway local for every worker it starts. This makes the class harder to read and easier to get wrong when workers are added. I want it cleaned up and the thread list properly typed, with no change to what any operation does at runtime.

Right now DatacenterServiceImp keeps a static raw List called threadList. setDatacenterExtend, setDatacenterLocation, setDatacenterConditionHp and setDatacenterMessage each add one new worker to it. setTotal adds ten workers, and closeTotal walks the list, casts each element to DataThread and calls close(). Around that there is dead weight. There is a field named DatacenterDao, typed with the same name as its type, which is unclear and confusing. There is a DBExecuteUtil field called db. There is an instance-level repMessage that setDatacenterExtend, setDatacenterLocation, setDatacenterConditionHp and setDatacenterMessage each shadow with their own local RepMessage. Several methods also build a List of DatacenterLocationInfo or DatacenterMessageInfo and never touch it again. One method ends its try/catch with an empty finally block.

The need is readability and type safety, not a behaviour fix. Because threadList is raw, the compiler cannot stop a non-DataThread object from being added. That mistake would only show up as a ClassCastException inside closeTotal, at the worst moment. Typing the list as List<DataThread> moves that check to compile time and lets closeTotal call close() directly on each element. For that to compile, every class passed to add has to be a DataThread. That means CarExtendThread, CarConditionThread, CarLocationThread, CarCollisionThread, CarFailureThread, CarIgnitionThread, CarFaultThread, CarExtendHpThread, CarConditionHpThread and CarMessageThread. The existing cast strongly suggests they are, but I will confirm by compiling rather than assume.

I could leave setTotal's ten named locals in place, but each is used exactly once, right after it is created. One of them, fairuleThread, is misspelled. Adding each new instance inline says the same thing with less noise. Order matters only if something later reads the list by position, and I keep the same order either way. The try/catch around setTotal stays. Constructing a worker probably starts it, and a failure there should still be logged with the same warning.

Removing the fields is safe only if nothing else refers to them. The instance repMessage is shadowed in the methods I can see. I still need to check every method in the class, especially the one with the empty finally, to confirm each one declares its own local before using it. For DatacenterDao and db, I need to check the rest of the class and any wiring configuration for setters or property injection that name them. If an injection config sets those properties, removing the fields would break startup. Once the fields and the unused lists are gone, the imports for DBExecuteUtil, DatacenterDao, DatacenterLocationInfo and DatacenterMessageInfo become unused and should go too. ArrayList, List, HashMap and Map are still needed.

Some things are deliberately left alone. The Javadoc already says threadList is shared by every instance and that nothing removes entries. I am not changing that contract here. Repeated calls still accumulate workers, and closeTotal still closes everything ever added. The list is not synchronized, which is also unchanged. Fixing either would be a separate decision, not part of a cleanup.

A test should pin down that behaviour is identical. After setTotal, threadList should grow by ten entries of the expected types, in the same order. Each single-worker operation should add exactly one entry and return a RepMessage whose content is the empty result map. closeTotal should invoke close() on every entry in the list. If DataThread can be stubbed or observed, that gives a direct check. Beyond that, a clean compile with no raw-type or unused-import warnings for this class is itself part of the acceptance.